The location helpers in the shared UI components library no longer line up with the APIs they call. The location request is built through unclear single-letter methods, the settings launcher is invoked through an unclear method, and saved business locations are mapped into `UserLocationVM` under parameter names the model does not have. The city name even lands in the first address line. The helpers should build the intended high-accuracy request, open the location settings screen reliably, and map each saved address onto the right view-model fields, since the change-location and add-address screens depend on them.

`createLocationRequest` calls `LocationRequest.j()` and then `n0`, `f0` and `o0` with 10000, 5000 and `PRIORITY_HIGH_ACCURACY`. From those values the intent is clearly a 10-second interval, a 5-second fastest interval and high-accuracy priority, so I am switching to `create()`, `setInterval`, `setFastestInterval` and `setPriority`. In `openGPS`, `locationLauncher.a(...)` becomes `launch(...)`. The `j_2` type is imported from an unclear package `g`. I am aliasing `ManagedActivityResultLauncher` as `j_2` rather than renaming every use, so the rest of the file keeps compiling unchanged. The surrounding `runCatching`, which swallows a failure to open settings, stays as it is.

The `mapToUserLocationVM` extension passes `address`, `addressId`, `longitude`, `latitude`, and also `address1 = cityName`, which is simply wrong. `UserLocationVM` takes `address1`, `id`, `long`, `lat` and `city`. So `address1` gets `location.address1.orEmpty()`, `id` gets `addressId`, and `city` gets `cityName`. `address2`, `zipCode` and the `isSelected` rule stay the same: match `selectedAddressId`, otherwise the last item. `BusinessLocation` exposes `addressId`, `address1` and `cityName` as camelCase getters over the capitalised wire fields, so these reads should resolve. `ChangeLocationViewModel` needs to call the extension form and use `isSelected`, and `AddAddressViewModel` imports the same helper.

Tests should check:
- the request's intervals and priority;
- that each field lands in the right slot, especially that the city no longer fills `address1`;
- the last-item default when the selected id is null;
- that a null `address1` becomes an empty string.